The serial packet listener in MainActivity and a couple of connection call sites have some naming clutter. The masked byte value is called `byteString` even though it is an Int. There are throwaway locals, `context` and `DataHexString`, and the second uses a capitalized name. This makes the packet-length parsing harder to read. It should be tidied up so the code says what it does. Behavior must stay exactly the same: connection on resume, length parsing, and packet dispatch.

In the ioListener loop, each byte is masked with `and 0xFF` into a variable named `byteString` and typed as Int. That value is logged, and for packet positions 3–4 and 8–9 it is folded into `packetLength` and `packetDataLength` as high and low bytes. The name is misleading because the hex string is a separate thing, built by `String.format("%02X", byte)` into `buffer`. I'm renaming it to `byteValue` and dropping the explicit Int annotation, since inference already gives Int. The mask has to stay. Without it a negative byte such as -1 would corrupt the length arithmetic instead of counting as 255.

When `packetByte >= 4` and the buffer holds `packetLength * 2` characters, the buffer is copied into `DataHexString` and passed on. I'll pass `buffer.toString()` straight into `processReceivedPacket` inside the same try/catch. The string is built once either way, so nothing changes.

In `onResume`, the `var context` exists only to be handed to `connectToDevice`, so I inline `applicationContext`. The fragment's `connectToDatalogger` has the same pattern, and I inline `requireContext()` there too. If `requireContext()` throws, it still happens inside the existing try, so the error handling is the same.

A test should check that a chunk with length bytes 0x01 and 0x14 gives 276. It should also check that a byte of -1 adds 255, and that a complete packet reaches `processReceivedPacket` with the same uppercase hex string as before.